The sport bet-detail row adapter no longer builds against the updated order-detail model. The summary, market-type label and match-time text for each leg must still show exactly as before, so the order history detail screen works again.

OrderSportItemAdapter binds each DetailList row by reading item.txtSummary, item.textMarketType and item.textMatchTime as if they were properties. The sibling OrderDetailHeadProvider is being moved to call-style access in the same way: data.getIdText(), data.getTransactionTimeText(), data.isCombo(), getAdapter(), and the BaseNodeProvider import now comes from the provider package. That suggests the model now exposes these derived texts as plain functions, so property syntax no longer resolves. I still need to confirm this against the DetailList source. I could add Kotlin property wrappers on the model and keep this adapter as it is. But the other consumers are already switching to explicit calls, so I will call getTxtSummary(), getTextMarketType() and getTextMatchTime() directly and keep the model free of duplicate accessors.

Nothing else in the bind changes. Summary visibility still follows item.isCombo, handicap visibility still depends on marketType being null or empty, and the teams/matchName/playOptionName fallback stays as it is. Combo flags are still pushed down from the head provider before binding. A test should check that a combo and a single leg render the same summary, market and time strings as before, and that the summary is hidden for non-combo legs.